The map image loaders call the shared configuration and overlay helpers inconsistently. Some use `attachGpsOverlay` and `renderBitmap`, others use `startGps` and `renderToBitmap`. Size is read through `widthPx()`/`heightPx()` method calls and pushed to the base loader with `applySize`. Bring the pollen animation loader in line with the unified config, base-loader and overlay API so every loader reads size and attaches the GPS overlay the same way.

Today `PollenAnimationLoader` reads the size by calling `config.widthPx()` and `config.heightPx()` in both `load()` and `loadPreResult()`. It hands that size to the base class with `applySize(w, h)`, then either skips the request when out of season or defers to `super`. While rendering, it attaches the GPS marker through `GpsOverlayManager.startGps` when `showGpsOverlay` is set and a location exists. The other loaders have drifted. The wind and UV index loaders use `attachGpsOverlay` and `renderBitmap`, while radar, TBI, Sturmflut and the zip and crowdsourcing loaders use `startGps`. I want one vocabulary across all of them: width and height as properties, a size setter on the base loader named `setRequestedSize`, and a single `GpsOverlayManager.create` entry point.

For this file the change is mechanical. The out-of-season null path, the guards around the GPS overlay, `applyMapBounds`, and `renderToBitmap` all stay as they are. Size is still read before `super.load()`, so the render uses the size in effect when the request began. The base class, the config type and `GpsOverlayManager` have to expose the new names, and their semantics probably match the old ones; I still need to check that. A quick test should confirm that a pollen load sets the requested size and returns a bitmap of w by h.